In the Pip-Boy screen, the tab and sub-tab switching code adds to the dial rotation targets with a redundant explicit float cast. The expression is already a float, so the cast is noise that linters flag. Remove it without changing behaviour.

When the main tab cycles, the code computes the next index, records the switch time, bumps targetDialRotation by dir times 60, and plays the UI click. The sub-tab path does the same for targetSubDialRotation. In both places the increment is written as a parenthesised product wrapped in a (float) cast. Since 60.0f is a float literal, an int dir multiplied by it already promotes to float, so the cast converts float to float and does nothing. Dropping it leaves the same value and type, and the compound assignment onto the float fields is unchanged.

I am only touching these two expressions. I am not replacing the literal with a shared constant, because that would be more than cleanup. A negative dir still gives minus 60. No behavioural test is needed, and a normal compile confirms the types still line up.